When users register payment details, the state and country come out swapped. The detail-registration task reads params[5] as the state and params[7] as the country, but the register presenter passes the country code at index 5 and the state at index 7. The saved billing address should store each value in the right field. The task should also move to the shared listener interface the other tasks are adopting.

RegisterDetailTask fills payInfo from the positional params array. It puts params[5] into state and params[7] into country. The caller, RegisterPresenter2, orders the arguments with the country code at 5 and the state at 7, so every detail registration sends the two values crossed. I'd rather fix the read order in the task than reorder the presenter, because the presenter's order is probably what other code already follows. A short comment naming which index means what will stop the swap coming back. zipCode stays at index 6, and the other indexes are untouched.

The task-callback interface is being replaced across the task2 package by ResultListener, whose server-message callback is onServerMessage. So I'm changing the field and constructor type, and routing WsResult through that callback. Callers that build this task probably need a look so they pass a ResultListener. A test should feed params in presenter order and check that state gets index 7 and country gets index 5.